The instance picker on the login screens (ActFlujoLogin322 and ActFlujoLogin355) uses an adapter called CancelReasonAdapter, with a getter called getSelectedReason. It has nothing to do with cancel reasons. The adapter that really lists cancel reasons in ActServiceProgress goes by a "2"-suffixed name. Anyone reading either screen is misled about which list does what.

The cancel-reasons list should own the CancelReasonAdapter name. The instance picker should use an adapter whose name and getter describe instances. Both dialogs must behave exactly as they do now.

Today CancelReasonAdapter is a generic single-choice list of strings. Its constructor takes an ArrayList, a starting index and a Context, and stores the index in `selected`. It binds each row from item_motivo_cancel: a checked radio and colorAccent title for the selected row, an unchecked radio and black title for the rest. getSelectedReason returns the string at `selected`. The only callers are the two login activities, which use it to pick an instance and save it under PREF_KEY_INSTANCIA. Meanwhile ActServiceProgress builds its cancel dialog from BeanMotivoCancelacion items through CancelReasonAdapter2, which takes an ItemClickListener. The names are crossed.

I'll move the string adapter unchanged into a new InstanceAdapter in app.adapter, with its getter renamed to getSelectedInstance. Keeping the body identical means the login dialogs keep their behaviour:
- the stored instance is preselected,
- the `suppressed` flag still stops setChecked during bind from feeding back into the radio listener,
- both a radio tap and a row tap set `selected` and refresh the list.

CancelReasonAdapter then takes over the bean-based behaviour. It holds a List of BeanMotivoCancelacion, an ItemClickListener and a Context, and `selectedPosition` starts at -1, so no reason is preselected. The holder's radio listener and row click both set selectedPosition from getAdapterPosition, call listener.onItemClick with the bound bean, and call notifyDataSetChanged. The full rebind is what unchecks and recolors the previously chosen row. A `binding` flag around the setChecked calls in onBindViewHolder plays the same role `suppressed` plays in the instance adapter. The title comes from getDescripcion, and the accent color goes through ViewUtils.getColor.

I considered keeping CancelReasonAdapter2 and only renaming the string adapter. That would leave the odd suffix on the cancel adapter and the cancel-reason name free for nothing. I also considered one adapter for both lists, parameterized over string or bean. But one list preselects by index and exposes a getter, while the other reports clicks through a listener and starts empty. Merging them would mean branching in every method, so two small adapters read better. The old CancelReasonAdapter2 probably becomes dead once ActServiceProgress switches over. I need to check whether anything else references it before deleting it.

Edge cases I want to keep in mind:
- With selectedPosition at -1, no row matches in onBindViewHolder, so every radio starts unchecked. Any caller that reads a selection before the user taps must cope with "none chosen". That still needs a look in ActServiceProgress.
- getAdapterPosition can return NO_POSITION during layout changes, which would store -1 again. That is the same outcome as "nothing selected", not a crash.
- InstanceAdapter keeps the documented constraint that getSelectedInstance throws when `selected` is outside the list, including an empty list. The login code computes selectedPos before building the adapter, so I'm not changing that contract here.
- ActServiceProgress's listener also calls notifyDataSetChanged on the recycler's adapter. That means a second refresh per tap, which is redundant but harmless.

Besides the new file, the two login activities need the import, field type, constructor and getter call switched. ActFlujoLogin355 also has a misspelled local, intanciaSeleccionada, that I'll fix while I'm there. ActServiceProgress needs only its import and constructor name changed, since the signatures match.

Tests should pin down three things:
- The instance dialog still opens with the stored instance checked and saves exactly that string on accept.
- Tapping either the radio or the row body in the cancel dialog checks only that row, colors only its title with the accent, and hands the matching BeanMotivoCancelacion to the listener.
- Scrolling recycled rows does not trigger a selection or a listener call on its own.